The Java entity class for keyboard-shortcut rows is named NoteKey, yet it maps the keymodel table and sits among KeyModel-named Room adapters. The mismatch is confusing. Rename the entity to match its table. Every user of the class, including the backup path in BackupRunnable, must keep compiling and behaving exactly as now.

The entity is called NoteKey, but the Room helpers around it are KeyModelInsert, KeyModelDeleter and KeyModelQuery, and the query comments speak of reading keymodel rows. I am renaming the class to KeyModel. Equality, hashing, the fields name, rank and version, and both constructors stay as they are; only the name changes. I keep the local variable name noteKey in the callers so the rename stays mechanical and the risk stays low, even though the name no longer quite fits.

Because the class itself moves, every import, cast, constructor call, generic type and Javadoc mention of NoteKey has to follow. In BackupRunnable that means the models import and the cast of secondArg in the default branch, which passes the key to the shortcut save path. The inserter, deleter, query classes, predicate, adapter listeners and AppMetaDatabase's default-shortcut seeding need the same edit. The build failing on any leftover reference is the real check. A test should insert and re-read a KeyModel and check that the round trip still gives an equal object.